Several Robolectric tests repeat the same sequence for reaching the home screen: build the splash activity, run its started services, wait until the splash finishes and the content server goes quiet, then take the next activity. The copies have already drifted, since one does not assert the wait. Each test should get the home screen in one call instead.

Right now MovieTopActivityTest builds SplashActivity through Robolectric.buildActivity. It calls StartSteps.runStartedServices and asserts idleUntil with a 5000 ms limit until the splash is finishing and server.quietFor() exceeds 300. Then it casts StartSteps.next() to TamilActivity. TamilActivityTest, TvListFragmentTest and MovieListAdapterTest carry near copies of this, and TamilActivityTest's copy ignores the result of idleUntil. That means its start could time out without failing. I will put the sequence in one StartSteps.home(server) so every test waits the same way and fails the same way.

With that in place, this test only needs the cast. The Robolectric import and the splash variable go away. I am not adding a helper per test class, because StartSteps already holds the other start primitives. The operator-specific start, which sets the "myDTH" preference first, stays a thin wrapper in TvListFragmentTest, and MovieListAdapterTest reuses it. I should check that home() asserts the wait instead of just calling idleUntil. The existing card assertions should still pass unchanged.